The sliding-menu swipe in this reading test builds and dispatches its own sequence of MotionEvents inline. That duplicates touch-simulation logic that the categories test already has. I want this test to use the same shared gesture mechanism so both tests simulate swipes the same way. That keeps the test shorter and avoids the two copies drifting apart.

Right now the test reads SystemClock.uptimeMillis() once. It then loops over a small table of action/x pairs: DOWN at 5, MOVE at 150, MOVE at 300, UP at 300, all at y 400. For each pair it obtains a MotionEvent, dispatches it to home.getSlidingMenu(), and recycles it. Every event gets the same down time and event time. CategoriesTest has a static touch helper that takes a view, an action and x/y coordinates, so this block is a hand-rolled copy of that logic. I'll call CategoriesTest.touch four times with the same view, actions and coordinates. Then the SystemClock import becomes unused and should go, and the table-driven loop disappears.

One thing I still need to check is how touch builds its timestamps. It probably reads the clock per call, which may differ slightly from the single shared timestamp used now. I need to confirm the sliding menu still treats the gesture as an open swipe. I also want touch to recycle its event, or at least not leak anything that matters in a test. The assertion that getSlidingMenu().isMenuShowing() becomes true pins this down: if the helper's events don't produce the swipe, the test fails at that point. The rest of the test, including t() and idling the looper by 500 ms, stays as it is.